On the singer detail screen, scrolling to the bottom of the song list keeps firing "load next page" requests while one is still pending, for both the Lutong and the Migu song sources. Every scroll event that reaches the last item starts another request. The result is duplicate or skipped pages, wasted network calls and a list that can jump or repeat. Only one next-page request should be in flight at a time. Once it succeeds, fails or is cancelled, scrolling to the bottom again should load the following page as before.

The scroll handling in the song list checks whether the last completely visible item is the final item in the adapter. If so, it calls loadSongs(false) when hasMoreLutong is set and the fragment is not in Migu mode, or loadMiguSongs(false) when hasMoreMigu is set in Migu mode. Otherwise it hides mLlTotalNumber. Nothing records that a page is already being fetched. Scroll callbacks arrive many times while the user rests at or nudges the bottom, so each one starts another request. The page counters and hasMore flags only change once a response arrives, so every duplicate asks for the same next page.

I want one in-flight marker shared by both sources. The scroll branch skips work while it is set and sets it just before calling either loader. A single boolean fits because only one source is active at a time. I considered using a non-null miguCallback as the busy signal, but that only covers Migu. The Lutong path has no comparable handle that I can rely on here.

The hard part is making sure the marker always clears, or paging stops for good. On the Lutong side, I clear it at the start of onLoadSongsSuccess and in onError. On the Migu side, I clear it in onMiguSongsSuccess, and I add an onFailedCallback override that calls super and then clears it. I also clear it in the method that disposes an outstanding miguCallback, since a disposed request will never report back. Inside loadMiguSongs, the early-return branch that sets hasMoreMigu to false has to clear it too, because no request goes out there. A refresh also resets it along with hasMoreMigu and miguPageNumber.

One gap remains. If a Lutong request can be cancelled without reaching either onLoadSongsSuccess or onError, the marker would stay set. That cancellation path still needs a look. A refresh on the Lutong side does not reset the marker on its own; it relies on the pending callback arriving.

A test should send several bottom-reached scroll events in a row and check that exactly one loader call happens for each source. After a simulated success, another bottom-reached event should request the next page. After a simulated failure (onError or onFailedCallback), a retry should go through. Disposing the Migu callback, or refreshing, should also leave the list able to load more.